In Settings, tapping the user interface entry navigates to a destination that shows a blank screen and offers no way forward. That section should show real content: a screen with an action that leads to the Pro upgrade screen and a normal back action that returns to Settings. At the moment users reach a dead end, and the Pro upgrade path that should be reachable from there is missing.

In `destinations`, `UserInterfaceDest` is part of the array of routes that the loop registers with the shared `empty` composable, which renders nothing and returns `l5.z_2.a`. `SettingsScreen` already wires a callback that calls `go(UserInterfaceDest.INSTANCE)`, so navigation works but lands on an empty body. The fix is to take `UserInterfaceDest` out of that array and give it its own `graph.composable` registration that calls `app.locale.ui.Screens.ProNavigationScreen`. I pass `null` for the first argument, `() -> go(ProDest.INSTANCE)` for the upgrade action, and `up::invoke` for back, matching how the Licenses and Settings entries handle back. I take the route out of the loop instead of registering it twice, because a second registration for the same route class would make it unclear which body the graph uses.

One thing I want to check is the composer argument. The Licenses, Acknowledgements and Settings entries cast it to `d0.s_2`, but this screen's signature expects `runtime.LayoutNode`. I need to confirm that cast matches what the graph actually hands in, or it probably fails at runtime. The `ProDest` registration stays as it is. A test should cover three things: opening the user interface entry from Settings shows this screen and not a blank one, its upgrade action pushes `ProDest`, and back returns to Settings.